The nature wand's release handler, which fires the custom arrow, uses short, meaningless local names. One boolean decides both whether ammo is needed and how the arrow can be picked up. One float sets both the shot speed and the sound pitch. The comments have to explain what each of these means, and that makes the logic hard to follow or change safely. Give these locals names that say what they mean, keep the comments in step with them, and change nothing about how the wand behaves. Related mob and weapon elements have the same problem.

Today, when the wand is released on the server by an EntityPlayerMP, `func_77615_a` computes a boolean `flag`. It is true if the player is in creative or the item has the enchantment checked through `EnchantmentHelper.func_77506_a`. It then looks up `slotID` for a spirit shard. If `flag` is set or a shard is found, it builds an `EntityArrowCustom` and fires it with speed `f * 2.0F` and zero spread, where `f` is fixed at `1.0F`. It plays the infested-ground sound with a pitch that adds `f * 0.5F`. Finally `flag` decides the pickup status: `CREATIVE_ONLY` for shots that cost nothing, and the shard-consuming branch otherwise.

The problem is only readability. `flag` and `f` say nothing. `flag` really means "no ammo is needed" and drives two separate decisions. `f` acts as a shot power that scales both the velocity and the pitch offset. The comments exist mostly to translate these names. Anyone editing the pickup rule or the speed has to trace each use back to its declaration first.

I'll rename `flag` to `noAmmoNeeded` and `f` to `power`. I'll also reword the two comments that mention them, so they describe the same arithmetic with the new names: speed is power times 2, and the pitch gets a fixed +0.5. I considered removing `f` and writing the literals 2.0F and 0.5F straight into the two calls, since it never changes. I'd rather keep the variable. It ties the speed and the pitch offset to one value, so changing the power later stays a single edit and the link between the two is visible. Restructuring the condition or the pickup branch is not what's asked. The control flow stays exactly as it is.

The points to watch are all about the rename being complete and clean. Every use of the old names in the method has to move: the outer `if`, the `func_70186_c` velocity argument, the pitch expression in `func_184148_a`, and the pickup `if`. The new names must not shadow anything else in scope in this method or the enclosing anonymous or inner class, so I need to check that neither `noAmmoNeeded` nor `power` is already a field there. The same treatment goes to sibling elements with the same pattern. The infested wither's ranged attack has `d0`–`d3` and `f` for its aim and lift, and its particle loop has `i/j/k` and `d0`–`d5`. Other elements probably need a look for the same habit.

Since nothing should change in behaviour, the check is that the wand still fires only with creative, the enchantment, or a shard present. It should still fire at speed 2.0 with no spread and play the sound with the same pitch range. It should still mark free shots `CREATIVE_ONLY` and take a shard otherwise. A clean compile plus a quick in-game shot in survival, with and without shards, and one in creative covers it.